The generated view-binding classes, including the map settings screen's binding, look up every child view through an unclearly named helper, `j4.a_2.a(rootView, id)`. Nobody can tell from the call site what it does, and it ties the bindings to a class outside the standard view-binding support.

These classes should read like ordinary view-binding code and use the library's own child-view lookup, which any Android developer recognises. Behaviour must not change: the same views are found, the same required ones are null-checked, and a missing view is still reported under the correct id.

In `MapSettingsBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` and cast to its declared type: `ConstraintLayout`, `TextView`, `MaterialToolbar`, or a plain `View` for the included layouts. The result is null-checked, and a null leaves the labelled `missingId` block. Before each lookup, `id` is set to the matching `ResourceIds` constant, so the handling after the block knows which view was absent. The included views (`mapTypesList` and the toggle items) are passed to `MapLayerOptionsBinding.bind` or `ToggleItemBinding.bind`. `contentLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup at all. The same pattern runs through the other binding classes: `FragmentSaveEditSavedPlaceBinding`, `DraraRoBinding`, `MenuPrivacyBinding` and more.

The problem is readability and coupling, not behaviour. `j4.a_2` is an unclear name. Judging by how it is used, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. I'll replace every call with that method. It is what standard view binding uses, and its name says exactly what happens. I'll still check `a_2.a` once to confirm it has no extra side effects before swapping it out.

I could rename `a_2` to something meaningful, or wrap it, but that keeps a private copy of something the library already provides. Calling `ViewBindings` directly is the smaller, more familiar result. How I write the call follows each file's existing style. Where a file imports `a_2`, as this one and `MenuPrivacyBinding` do, I swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Where a file uses the fully qualified `j4.a_2.a`, as `FragmentSaveEditSavedPlaceBinding` and `DraraRoBinding` do, I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps each file's change mechanical.

Everything around the calls has to stay exactly as it is: the casts, the order of `id` assignments, the null checks, and the `break missingId` exits. `DraraRoBinding` needs particular care. Its optional `cl_buttons_container` lookup passes the constant directly without assigning `id`, and its comment explains that `id` still holds `button_skip` at that point. That lookup has no null check, and the replacement must not add one. The casts to `ConstraintLayout`, `TextView` and so on stay where they are. I'll also check that no file still imports `a_2` without using it, or uses it without importing it.

Beyond these files, the build has to resolve `androidx.viewbinding.ViewBindings`, so I need to confirm the viewbinding artifact is on the module's classpath. More binding classes than the ones I've listed probably call `a_2.a` too, so I'll search for every remaining reference. Once none are left, I can decide whether `j4.a_2` still has other callers or can go.

For testing, inflating the map settings layout and calling `bind` should return a binding with every field set. That includes the nested `ToggleItemBinding` and `MapLayerOptionsBinding` instances. For the failure path, the test should bind a root that lacks one required id, for example `toggle_wind`, and check that the missing-id handling reports that id rather than an earlier one. The same pair of checks on `DraraRoBinding` should confirm that a layout without `cl_buttons_container` still binds.